The generated factory classes, including AccountViewModelImpl_Factory, are written against two unclear names: an interface called c_2 and a provider type lc.a. Nobody reading or wiring these factories can tell what they are. The factories should use the standard javax.inject provider type and a descriptively named factory interface, without changing what the factories build, so the DI code is readable and works with ordinary injection tooling.

AccountViewModelImpl_Factory implements c_2. It keeps three raw fields of type lc.a for the logout repository, the subject repository and remote config. Its constructor and static create take those same three. Per the class comment, get() calls get() on each field every time it builds AccountViewModelImpl. The names c_2 and a carry no meaning. Since javax.inject.Provider already has the same get() contract, I can import Provider in place of lc.a and give the app.factory interface a descriptive name, rather than wrapping or adapting the old types. The get() body should then compile unchanged, but I still need to confirm that the renamed interface keeps the method get() relies on.

I keep the parameters raw, as they are now, to hold this change to a rename. So the constructor comment about a swapped order compiling but failing the casts in get() still describes the behaviour. Tightening that with type parameters is a separate piece of work. The same rename runs across the other factories, such as ExamResultPopUpViewModelImpl_Factory, DateUtil_Factory and RequestCreator_Factory. The generic repository factories still need a look, because their fields are written as a<...> while the lc.a import goes away. A test should build AccountViewModelImpl through create with three Provider instances and check that get() returns a new instance wired to those dependencies on every call.